The photo picker's selection callback still uses the host view's old names for the tapped view and for the per-photo step run on a chosen photo, so it no longer matches the host. Tapping a photo should store the tapped view and run the host's current handling for that photo's Uri. Picking limits and the limit message should behave as before.

Right now onPhotoViewSelected stores the tapped View in view.clickedView. It then branches on view.maxCount == 1. In the branch where another photo is allowed, it adds the item's Uri and path to view.uris and view.paths, calls view.recordSelectedId with the Uri, and tells photoSelectFragment through onItemSelected. Past the limit, it shows a Toast with view.limitMessage. The host is being reworked around a selectedView field and a loadCapturedPhoto step that takes the Uri, so this listener has to follow.

I am pointing the listener at the host's current members rather than keeping the old ones alive as aliases, so there is one field and one entry point to reason about. Everything else in the callback stays as it is. The loadCapturedPhoto call comes after the block that adds the Uri and path, so I need to check whether it also runs for a Uri that is already in the list. A test should tap under the limit and confirm three things: selectedView is set, the host gets the item's Uri, and the fragment is notified. Past the limit, the test should see only the stored selectedView and the Toast.